Some Hilt bindings sit in components that don't match how they are used. The demo registration activity starter and its analytics are bound only at ViewModel scope, so anything outside a ViewModel cannot inject them. They should be available app-wide. Other bindings are also misplaced.

In the onboarding `di` package, `NavigationModuleBinds` is installed in `ViewModelComponent`. Today it binds `DemoRegistrationActivityStarter` to `IDemoRegistrationActivityStarter`. `AnalyticsModuleBinds` does the same for `DemoRegistrationAnalytics` in that component. Anything that needs the starter or the analytics outside a ViewModel therefore has no binding. Hilt forbids binding the same key twice in one component hierarchy. So simply adding the bindings to the app-level `AppModuleBinds` while keeping these would cause a conflict. The ViewModel-scoped ones have to go.

I am moving both bindings into `AppModuleBinds` and leaving `NavigationModuleBinds` as an empty module, much as `AnalyticsModuleBinds` ends up. I am not deleting the class, so any references to it probably still need checking. The rest of this rebalancing moves the following:
- `IIntentProvider` into the activity-level navigation module
- the instrument info service config into singleton scope
- adds `PriceAlertsViewProvider`

A test should check that the Hilt graph compiles with no duplicate or missing binding. It should also check that a ViewModel still receives `IDemoRegistrationActivityStarter` from the parent component.